The personal skills test only checks that tapping "add" on the skills screen opens the add-certificate screen. It never goes through adding a certificate. The actual flow has several steps: pick a photo from the album through the permission-gated chooser, fill in the certificate name and expiry date, then submit. None of this is covered, so a break in the image picker, the content-resolver read, or the multipart upload to requestAddCertificate would go unnoticed. The test should carry the flow through to a finished screen and a posted request that includes both the name and the picture.

The existing test builds PersonalSkillActivity from the Mine tab and waits for the backend to fill the skill grid and certificate list with two items and one item. It then clicks personal_skill_add and only asserts the class name of the next started activity. Everything past that point is untested: the image chooser, the picked photo's handling, the form fields, and the POST to LsInterfaceServer/lsServer/requestAddCertificate. I want the test to go through that whole path, and I'll rename it so the name says it also adds one.

Rather than just checking the intent's component, I'll feed that started intent straight into Robolectric.buildActivity for AddPersonalSkillActivity. That way the add screen gets whatever extras the skills screen really passes. Tapping add_personal_skill_image_lp is probably gated on the external-storage permission, so I'll grant PermissionConstant.getEXTERNAL_STORAGE() on the shadow application beforehand. Without that, a permission request would likely start instead of the chooser dialog. Next I'll take ShadowAlertDialog.getLatestAlertDialog() and click item 0, which I expect to be the album option. I'm assuming that ordering and should check the dialog's item list to confirm it. The album path hands back a content URI, and the screen probably reads that URI through the ContentResolver. So I'll register a small ByteArrayInputStream for a media URI on the shadow resolver. Then I'll return RESULT_OK to the activity that was started for result, with that URI as the intent data. Doing it this way runs the real onActivityResult code instead of stuffing a file into the activity.

Next I'll fill add_personal_skill_name and add_personal_skill_date and record logLength(path) before clicking add_personal_skill_add, so that posted(path, before) returns only this request's body. The request is asynchronous, so I'll wait with Backend.await(add::isFinishing) rather than asserting straight away. The final assertion checks that the body holds the certificate name and a multipart part named "pic", and it passes the body as the failure message so a mismatch is easy to read. I'm not asserting on the date format or on the image bytes themselves. The certificate name and the part name are what tie the test to the server contract.

The test needs new imports for Uri, PermissionConstant, ShadowAlertDialog and ByteArrayInputStream. The first half of the test, the list counts, stays the same.